The view binding class for the credit line income screen looks up its child views through a helper called `a_2.a` in the `androidx.viewbinding` package. The name is unclear and does not match the standard view binding API, so the class is hard to read and may not build against the normal library. It should use the standard AndroidX view binding lookup. Nothing else should change: the same views, the same order, and the same failure when one is missing. The other binding classes that use the same helper need the same fix so the whole project stays consistent.

Right now `CreditLineIncomeFragmentBinding` imports `androidx.viewbinding.a_2` and calls `a_2.a(rootView, id)` for each child view. That covers `bankNameSelector`, `bankname`, `company_name`, `companyTypeNameSelector`, `loader`, `monthlyincome`, `next`, `ofc_emailId`, `salaryTransferModeSelector` and `spinnerOccupation`. The calls sit inside the labelled `missingId` block. Before each lookup, `id` is set to the view's resource id. A null result breaks out of the block, so `id` still holds the first view that could not be found. The comment above the first lookup says exactly that. The problem is not this control flow. The problem is the helper: its name tells a reader nothing, and it is not the documented entry point of the view binding library.

The smallest fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever `a_2.a` appears now. I keep the labelled block, the order of the lookups and the per-view null checks exactly as they are, so the reported id stays the same. I considered rewriting the lookups as plain `rootView.findViewById` calls. I am not doing that: the library method is the one these binding classes are meant to use, and swapping one call for another keeps the change mechanical and easy to check.

This file assigns the results without casts, so it relies on the lookup's return type fitting each declared type. I expect `findChildViewById` to be generic, so those assignments should still compile. Other binding classes, such as `FragmentSalaryProcessBinding`, use explicit casts. Those casts are harmless with either form, so I leave them alone. The same swap is needed in every binding class that imports `a_2`, including `FragmentOccupationStatusSelectorBinding` and `CreditConfirmDetailsFragmentBinding`. Afterwards I still need to search the project for any remaining references to `a_2`, and decide whether the class itself can go.

For tests, I would inflate the layout and bind it. With the full layout, every field should be non-null. With a layout that lacks one of the ids, binding should fail and name the first missing id in the lookup order. That pins down both the short-circuit behaviour and the id that gets reported.